MessageIterator no longer compiles. Its hasNext and nextMessage catch ErrorResponseException, but the calls inside their try blocks apparently no longer declare that checked exception, so javac rejects the catch clauses. The class must build again, and cursor errors must still surface as RuntimeException.

Both methods wrap a single cursor call, cursor.hasNext() or cursor.getRecord().applyMessage(prototype), and rethrow ErrorResponseException as RuntimeException. That matches the comment at the top of hasNext. The compile error probably comes from the cursor API no longer declaring the checked exception. Other code in this change still uses @SneakyThrows, so the exception can likely still arrive at runtime without being declared. That needs a look. Deleting the try/catch would compile, but a sneakily thrown ErrorResponseException would then leave the Iterator contract as a checked exception that callers never expect. Catching Exception would be broader than intended.

So I keep the exact catch and make it legal. A never-taken if (false) block throws a cast null typed as ErrorResponseException. Java still counts that throw when checking the catch clause, and it never runs, so behaviour stays the same. I use the same pattern at the other affected call sites. A test should feed a cursor that throws ErrorResponseException from hasNext and from getRecord, and check that each call surfaces a RuntimeException with that cause.